The migration check in CdoMigrationHelper talks to Retrofit through cryptic one-letter members like builder.a, builder.d, response.b and callback methods a and b. These are unreadable and brittle. It should use Retrofit's normal public API so the code is maintainable and keeps compiling against the real library.

Right now the helper builds its Retrofit client by setting the base URL with builder.a and pushing a converter factory straight into the field builder.d. It builds and creates the service with b().b(ConfigService.class), enqueues with h, and reads the payload from the field response.b. The Callback overrides a and b, and it is unclear which of them is failure and which is response. It only reads correctly if you already know the mapping. It also constructs GsonConverterFactory directly instead of through its factory method. I'm switching to baseUrl, GsonConverterFactory.create, addConverterFactory, build().create, enqueue, onFailure, onResponse and response.body(). The networking interceptor gets the same treatment, so the codebase stays consistent.

Behaviour should stay the same. A failure still reports false, and a null TimestampResponse body still reports false. A test should mock ConfigService responses and cover failure, a null body and a valid timestamp. Other callers still using the old member names probably need a look as well.